The weight goal remote repository's post and put calls no longer line up with the listener type the token lookup expects. Both should use the same listener type as the other remote repositories so the token is fetched before each weight goal request.

In postWeightGoal and putWeightGoal I build an AuthRepository over an AuthLocalRepository and call getTokenComplete with an anonymous listener typed as RequestListener<AuthModel?>. The rest of the remote repositories are moving to RequestListener<AuthModel> for this same call. Probably getTokenComplete now declares its listener with the non-null type argument, so the nullable form here no longer fits. The fix is to change only the type argument in both places. Wrapping or casting the listener would hide the mismatch rather than fix it. The body of onError, which forwards the message to the caller's listener, stays as it is.

The onSuccess override in each object still needs a look. Other repositories keep an AuthModel? parameter after the same change, but I should confirm it still compiles here. Nothing in the request logic should change. A test should check that a token error reaches the caller's onError and that no weight goal request is sent, for both post and put.